The like, reward and visitor lists under platform messages show 50 empty placeholder rows instead of real messages. Each category should list the messages that socket sync has stored in oc.db for the current user, showing each message's text and a relative time. The "@我" list should also show a correct recent date, not 1970.

Today MessageAdapter holds a list of PlaceholderApi objects. getView fetches the item but never binds it, so every row keeps whatever the layout defaults to. The activity that feeds it fills the list with 50 blank placeholders in initViews and leaves initData empty. The real data already sits in the message table as OcMessage rows, keyed by uid_a and uid_b and carrying a msg_type. So I'll switch the adapter's element type to OcMessage and bind holder.msg and holder.time in getView. Keeping the existing ViewHolder pattern is simpler than writing a new adapter.

create_time is stored in seconds, and DateFormatter.formatRelativeTime probably expects milliseconds. That mismatch is most likely why "@我" shows 1970. I'll multiply by 1000L, using a long literal to avoid int overflow, in both adapters. The table needs a query by type for the logged-in udid, and the activity should fill its list and notify the adapter. A test should check that each category gets only its own rows, that a category with no messages is empty, and that times render as "2分钟前" and "2小时前".